The text input content holder that backs ChoiceButton.editForm and AppHelpers.TextFieldContent still uses the project's own function-like interfaces (TwoArgFunction, Callback, ValueSupplier, ComposableContent) and returns the project's own unit sentinel. Kotlin code and other classes that are moving to standard Kotlin function types cannot hand their lambdas to it, or receive it as a lambda, without adapters. It should implement, accept and return the standard Kotlin types (Function0 through Function3, and Unit) for both of its kinds, with no change to what gets rendered.

Today TextInputContent serves two kinds. The String constructor sets kind 0, stores Callback values in leadingIcon and placeholder, and stores ValueSupplier values in tag, trailingIcon, prefix, suffix and variants. The other constructor sets kind 1. It stores TwoArgFunction values in content, originTypeId, registry, leadingIcon, placeholder and tag, and a ComposableContent in labelContent. invoke casts each slot back to the type its kind put there. It then calls ChoiceButton.editForm or AppHelpers.TextFieldContent and returns ns5.a. The class itself implements TwoArgFunction.

The trouble is that these interfaces only mirror the standard Kotlin arities under names that are hard to read. ValueSupplier takes no arguments, Callback takes one, TwoArgFunction takes two and ComposableContent takes three. Anything that wants a real Kotlin lambda has to bridge between the two sets. The neighbouring holders are moving to the standard types in the same sweep. ComposeLambda2 becomes a Function2. ActionTask becomes a Function0 with invoke, and GroupedBillScreen becomes a Function3. So this class has to follow, or its calls into the helpers and its own callers will stop lining up.

I could wrap Kotlin functions in adapters that implement the old interfaces. That would keep two parallel hierarchies and add an allocation at every call. It would also split the slot layout across two places. Changing the types in place is simpler. The constructor comments already warn that invoke depends on the positions set by the constructors. Every constructor parameter and its matching cast in invoke must therefore change together and stay in step: Function1 where Callback was, Function0 for ValueSupplier, Function2 for TwoArgFunction, and Function3 for ComposableContent. The unit result becomes Unit.INSTANCE. Nothing else in the branches should move. That includes the readOnly | 1 and onLongClick mixing, the Boolean cast of registry and the uc3, Padding, fe5 and AlignmentSpec casts.

There are some edge cases. The placeholder field is declared as FunctionType, yet it receives a Function1 in kind 0 and a Function2 in kind 1. I need to check that FunctionType is still a supertype of both, or the constructors will not compile. The other slots are untyped, so a caller that still passes an old-style object in some roundabout way would only fail at the casts, with a ClassCastException. Typed constructor parameters should catch most of that at compile time. Anything that compared a returned value against ns5.a by identity would now see Unit.INSTANCE instead. That probably does not exist, but it is worth a search.

A few other places have to change too. ChoiceButton.editForm and AppHelpers.TextFieldContent must take Function0, Function1, Function2 and Function3 in the matching positions. Every site that constructs TextInputContent must pass standard lambdas. The invoke method has to satisfy Function2's two-argument signature now that the class implements it. Any place that treats this class as a TwoArgFunction needs a look as well.

A test should build each kind with lambdas, invoke it with a composer, and check three things. First, editForm or TextFieldContent receives the same instances in the same argument positions. Second, the low bit of readOnly is forced on while onLongClick passes through unchanged. Third, the return value is Unit.INSTANCE.